The in-app purchase conversion event is still written against the old analytics layer. It imports A2Context and A2Event from the newsstand analytics2 package and fills the nano DotsShared$AnalyticsEvent, returning it from each fill step. The shared analytics base it extends, and the sibling trackable events, are moving to the shared analytics module and to the full proto builder. Left as it is, this class no longer matches the base it overrides. I want it brought onto the shared contract while still reporting the same purchase-success event, with category "Monetization" and the same metrics.

Right now InAppPurchaseConversionEvent overrides fillAnalyticsEventCategory and fillAnalyticsEvent. Both take a nano DotsShared$AnalyticsEvent and hand it back: the category step returns builder.setCategory("Monetization"), and the main fill ends with return builder after the appendMetric loop. Its A2 hook calls context.inAppPurchaseSuccess().inCurrentSession() on the newsstand A2Context. The sibling events (VenusUnlockedEvent, ExploreTopicSeenEvent, VideoAdImaEvent) are moving together to void fill methods that take DotsShared$AnalyticsEvent$Builder, and to A2Context and A2Event from modules.analytics.a2. AnalyticsEditionEventBase probably moves to the same signatures, so this class has to follow or it stops overriding correctly.

The body barely changes. I swap the imports: the nano AnalyticsEvent goes, and DotsShared$AnalyticsEvent$Builder, DotsConstants$EventType and the module A2 types come in. Both fill methods become void and mutate the builder they are given. The category chain keeps setCategory("Monetization"), just without the return. The trailing return in fillAnalyticsEvent goes. The post summary, edition summary and appendMetric logic stay as they are.

For A2, the module context doesn't seem to offer a dedicated inAppPurchaseSuccess method. Two of the siblings, VenusUnlockedEvent and VideoAdImaEvent, instead call simpleEvent$ar$class_merging with an EventType (AD_CLICK, AD_VIEW, PROMOTION_UNLOCK_*). I'll do the same with DotsConstants$EventType.IN_APP_PURCHASE_SUCCESS and keep inCurrentSession(). I could add a named convenience method to the module context, but that would break from how the Venus and video ad events here are being converted. The method's name is odd and its meaning unclear, but it is the entry point those siblings use. Other subclasses of this base that still return the nano type need a look too.

A test should pin down three things. The built event carries category "Monetization". The metric entries are appended as before. The A2 event has type IN_APP_PURCHASE_SUCCESS and is scoped to the current session.